OrderListingViewModel, along with the detail, checkout and orders-screen code around it, publishes its LiveData state through short, unclear single-letter methods (`l`, `n`, and `h` on the observing side). Nobody reading it can tell which calls deliver immediately, which are queued for the main thread, or which are safe from a background callback. I want every state update and subscription in the order listing flow to use the standard, readable LiveData API. The loading, success and error states for orders, delivery days, cart items, rescheduling and order detail must still reach the UI in the right order and from the right thread.

Right now every result holder in OrderListingViewModel except `orderItems`, which already uses `postValue` (`orderByReferenceResult`, `deliveryDays`, `cartItems`, `orderResult`, `orderDetailResult`), is updated through `l(...)`. Two places use `n(...)`: the loading state at the start of `loadDeliveryDays` and the one at the start of `scheduleOrderDelivery`. What these names do is unclear from the code. The split follows a pattern, though. `l` appears inside `ApiObserver` callbacks, which may run off the main thread. `n` appears only at the top of user-triggered actions. The most reasonable reading is that `l` means a queued post and `n` means an immediate set. I'll make that explicit with `postValue` and `setValue`.

I'm keeping the split rather than flattening it. Using `setValue` everywhere would throw wherever `onSuccess` or `onFailure` runs on a worker thread, and `loadOrders` is re-entered from those callbacks. `loadOrders` is called from `onSuccess` in `scheduleOrderDelivery` and in `loadOrderDetail`, so its opening loading update has to be a post even though it also runs on `ON_RESUME`. Using `postValue` everywhere has a cost too. A loading state posted just before a fast success can be coalesced, so the observer never sees it. For `loadDeliveryDays` and `scheduleOrderDelivery`, which are probably invoked from click handlers on the main thread, an immediate `setValue` keeps the spinner state reliable. I should still confirm that no caller reaches those two methods from a background thread, because `setValue` would crash there.

Ordering inside the callbacks has to stay as it is. On success in `loadOrders`, `orderItems` is posted before `orderByReferenceResult`, so a handler reacting to the success response can read the list. In `scheduleOrderDelivery`, success posts `orderResult`, then calls `cartRepository.clearCartAsync()`, then reloads orders. Failure touches only `orderResult`, as the doc comment promises. The `loadOrderDetail` override posts `orderDetailResult` and reloads the list instead of setting `order`, which differs from the base implementation in OrderDetailViewModel.

The same rename has to happen wherever these holders are touched. OrderDetailViewModel's `loadOrderDetail` and `loadOrderByReference` need `postValue`, including `orderSteps`. CheckoutViewModel needs it for its customer fields, `couponResult` and `cardsResult`. OrdersFragment has to switch its subscriptions from `h` to `observe`. While there, the fragment should observe `orderByReferenceResult` and `orderDetailResult`, the holders this view model actually updates for the listing and the detail/cancel flow. That is better than `ordersResult` and `cancelResult`. It also calls `buildModels` on the order list model. CheckoutViewModel additionally gets a `Long` address id and a wallet source for `remainingToPay`. Those need their own look but should compile alongside this.

For tests, I'd use an instant task executor rule with a fake `orderRepository`. Each action should produce loading then success, or loading then error, on its holder. `scheduleOrderDelivery` success should clear the cart and drive `orderByReferenceResult` through a fresh loading and success. A failure there should leave `orderByReferenceResult` and `orderItems` untouched. One more test should check that `orderItems` already holds the new list when the success response for `orderByReferenceResult` arrives.